The order detail screen shows the 去支付 (pay) button for orders that have nothing left to pay. One example is an order that has already shipped (state W) and is waiting for its receipt to be confirmed. The detail screen should offer payment only when the order list's goods view would, so users are not pushed to pay twice.

Right now OrderDetailActivity treats an order as unpaid if any of its items reports getCanConfirmAccept(), and it shows order_detail_pay on that basis alone. That flag is also true for a shipped order that is only waiting for its receipt to be confirmed, so the pay button appears on state W. The comment I'm writing says the order list's goods view combines that flag with the order being in state C or F. I should still check the goods view to confirm that, and then mirror it here. I'll compare the status case-insensitively, since the casing the server sends is unclear. I'm deliberately not inventing a different rule, because the two screens should agree.

The test loads order 2026121300009, a W-state order whose items probably still carry the confirm flag. It checks that the detail header reads 订单号：2026121300009, which proves the right order loaded. It then asserts that order_detail_pay is GONE. The existing test that reaches SelectPayModeActivity from a payable order should keep covering the case where the button does show.